The work-hours access controller is hard to read and does not line up cleanly with the block-UI API it depends on. It also runs the policy refresh through an unclear helper, `a.b`, imported from `h.f.a.a`. I want the controller written in plain, idiomatic Kotlin that matches how the UI provider and block screen are actually exposed. Behaviour must stay exactly the same: block handling and background refresh both work as they do today.

Today `updateWorkAccessDisplay` reads the block screen through `uiProvider.blockUI` and falls back to `defaultBlockUI`. It then attaches `blockUICallbackImpl` through `setBlockUICallback` before checking `allowApplicationBlock()`. Doing it in that order means any shown block screen can trigger a fresh check. `refresh()` launches on `mainScope` and hands `refreshWorkHourAccessProfile()` to `a.b(Dispatchers.Default)`. That helper's name and import are unclear, so a reader can only guess that it is a context switch.

I'll call the accessors in the form they probably take now: `getBlockUI()` on the provider, and `getDefaultBlockUI()` for the fallback. I'll assign the callback through the `blockUICallback` property. The ordering and the null-safe call stay exactly as they are. For the refresh I'll use `withContext(Dispatchers.Default)` and drop the `h.f.a.a` import. I still need to check that `withContext` is imported, and that the provider and block-UI types really expose these members.

Tests should pin down three things. The default block UI is used when the provider returns null. The callback is set even when blocking is not allowed. `refresh()` still calls the repository off the main dispatcher.